The menu code types its callbacks and composable content with project-local interfaces such as Function2Lambda and Function3Lambda, not the standard Kotlin function types. So these lambdas cannot be passed to or from code that expects `kotlin.jvm.functions` types without wrappers. The menu types should accept standard Kotlin function types directly.

The DropDownMenuItemLambda class restarts DropDownMenu with the arguments of its last composition. It implements Function2Lambda and stores its content as a Function3Lambda. Other places in the package use the same private interfaces: DropDownMenuLayout's parameters, ComposeLambda3, and ComposeLambda (which currently claims to implement SuspendFunction). NoArgAction and ActionHandler appear in the same places. Nothing here needs types of its own. Every one of them lines up with a Kotlin arity type: Function0, Function1, Function2 or Function3. I'll switch to those, not add adapters, because adapters would mean wrapping every call site.

For this class I change the implemented interface to Function2 and the field and constructor parameter to Function3, and add imports for Composer, Unit, Function2 and Function3. The invoke signature probably has to match Function2's erased (Object, Object) form, so I still need to check it. DropDownMenuKt, ComposeLambda and ComposeLambda3 have to change together with this class, or the types won't match. A useful test compiles and recomposes DropDownMenu so the restart lambda runs with the stored content.